Paging through quick responses gives a flow of whole response pages. Anyone who wants the individual quick response summaries has to unpack every page by hand. Users should be able to turn that page flow directly into a flow of summaries, in page order. The same should hold for the other paginated qconnect operations.

Today this file holds only QuickResponseSummariesCollector. It is a FlowCollector that, for each ListQuickResponsesResponse it receives, forwards every entry of quickResponseSummaries downstream and skips pages where that list is null. Nothing public wraps it, though. A caller holding a Flow<ListQuickResponsesResponse>, for example from listQuickResponsesPaginated, would have to build a flow and wire up the collector themselves. I want a plain extension, quickResponseSummaries(), on Flow<ListQuickResponsesResponse>. It runs a flow builder and collects the upstream into the collector, with the builder's own collector as downstream. Reusing the collector keeps the null-skipping and ordering in one place instead of duplicating it with a flatMapConcat. The builder stays cold, so a network request is made only when someone collects.

The same kind of extension goes beside the messages, query results and search results collectors. A test should pin down that items come out in page order, and that a page with no summaries contributes nothing rather than failing. For example, pages of a,b, then empty, then c should yield a, b, c.